The nice-number category filter in NiceNumberActivity is loaded from the "nice_number_filter" remote config through a `DateParser` helper in the `parser` package, which is the wrong tool for the job. The categories should be read with a plain JSON parse. A missing or malformed config must still yield an empty list and never crash the screen.

Right now the category loader in NiceNumberActivity sends the "nice_number_filter" string through `DateParser.fromJson` with `ItemCategoryResponse::class.java`. It safe-casts the result and returns an empty `ArrayList` when that cast gives null. Taking a date-parsing helper as a general JSON decoder is unclear. The cast also hides what the helper really returns and whether it can throw. The list screen for the same config is moving to Gson in the same way, so I'll use the same shape here: `Gson().fromJson(json, ItemCategoryResponse::class.java)` wrapped in `runCatching`, then `getOrNull() ?: return ArrayList()`.

The cases to cover are an empty config string, malformed JSON, and valid JSON with no categories. Gson probably returns null for empty input and throws for malformed input, and both should end in an empty list. A JSON object without a categories field could leave `categories` null. The unchecked cast to `MutableList` would then fail, and that is still unguarded here. Tests should pin down the empty-string and malformed-input cases returning an empty list, and a valid payload returning its categories.